The appliance settings screen no longer compiles against the current home-appliance model. The demo flag on the appliance's connected hub is now read with a Kotlin-style getter rather than the old boolean accessor, and the appliance's property collections now come back as wildcard-typed generic properties. As a result, the demo checks for the info rows and the network item, and the grouping of properties into a main switch plus its sub-settings, break. The screen should build again and keep exactly its current behaviour: demo appliances show disabled info and network rows, and properties are grouped as before.

Today the settings view model asks `appliance.getHomePrilaBex().isDemo()` in two places. The first is when it builds the read-only info row, where a demo appliance gets `Observable.just(false)` for enabled and anything else follows `connectedObservable`. The second is `createNetworkItem`, where the connection observable is forced to false for demo appliances and otherwise comes from `appliance.isConnected()`. In `createPropertyItem` it stores `appliance.getProperties(entityList)` in a raw `Collection<GenericProperty>`. It then finds the main switch whose key contains the given key and filters out the rest into a raw `List<GenericProperty>`.

The model these calls target has moved on. The hub now exposes its demo flag as `getDemo()`, which is what a Kotlin `demo` property looks like from Java. The account settings code is switching from `isDemo()` to `getDemo()` in the same way. `getProperties` now yields `Collection<GenericProperty<?>>`. Assigning that to a `Collection<GenericProperty>` does not compile, because parameterized types don't convert implicitly. The preset settings provider is updating its declarations identically. So the fix is mechanical: call `getDemo()` and widen both declared types to `GenericProperty<?>`. I keep the single-element `mainSwitchProperty` as a raw `GenericProperty`, matching what the preset provider does with its power property. A wildcard element assigns to a raw variable without trouble.

One open point is whether `SortedApplianceSettingItemsViewModel` and `PropertySettingsDialogViewModel` accept a `List<GenericProperty<?>>`. The same goes for the preset provider's equivalent. If their constructors still declare `List<GenericProperty>`, they need updating too, since a wildcard list won't pass there. I'll check them. `CollectionUtils.find` and `filter` are probably generic over the element type, so they should infer `GenericProperty<?>` cleanly. The helpers `getKeyContains` and `getKeyNotContains` take each element, so their parameter types may also need to accept the wildcard form.

Behaviour must not change. A test should pin that a demo appliance's info row and network item emit false regardless of connection state. It should also pin that a non-demo appliance follows `isConnected()`. For the property item, it should check that the first property whose key matches becomes the main switch and all others land in the filtered list. When no property matches, the method should still return null.